Offline auto-login lands on the main screen, but nothing guarantees it keeps the token from the user's most recent sign-in. When the same account signs in more than once, the token restored from the locally saved account may be an older one. Offline auto-login should restore exactly the latest saved token, so later requests use a valid session.

The current test only signs in once, waits for the "zhangsan" row in account_table, cuts the network and checks that LoginActivity forwards to MainActivity. It never looks at the token afterwards. So a stale row token, or an offline path that writes back an older token, would still pass. The real risk is a second sign-in. Its fresh token has to reach both the preferences and the account row, and the offline path must not overwrite it with something older.

I'll extend the test. It signs in, then clears the auto-login tag and signs in again from the form alone, so that second token is clearly the latest, and reads it from CeiSharedPreferences. The wait on the row must include its token matching that value, not just the row being non-null, or the check races the database write. After the offline start, I assert the stored token still equals the latest one. The controller is still torn down at the end, because the activity's account_table observer would otherwise rewrite that row's token at later sign-ins. The code that saves the row and restores the token offline probably needs a look too.